The live-lesson comment test reaches into Robolectric directly to get the comment pop-up. It calls shadowOf on the application, takes the latest popup window, and unwraps its content view every time it touches a control. A new exercises test needs the same lookup, so the logic is about to be copied. The pop-up lookup should sit with the other live-UI test helpers, and both tests should read as plain steps on the pop-up's views.

Right now the comment step in LiveVideoTest clicks live_comment_ed, then fetches the pop-up with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It keeps that PopupWindow and calls getContentView() again before each findViewById: once for send_comment_send, then end_comment_ed, then send_comment_send again. That is why the test imports PopupWindow, RuntimeEnvironment and the static shadowOf, even though it only ever needs the content view.

LiveUi already holds shared helpers such as fragment, count and texts. I'm adding LiveExerciseTest, which needs a few more: a text finder, a RecyclerView row accessor, and a pop-up accessor. So I'll put a static popup() on LiveUi that returns the content view of the latest popup window. I'll have it return the View and not the PopupWindow, because callers only ever look up views inside it. In the test I'll hold that View once, use it for all three lookups, and drop the three imports nothing else uses.

There is one edge to keep the same. The pop-up has to be fetched after the click on live_comment_ed, because "latest" depends on order. Behaviour should not change at all. The test should still get the "请填写内容" toast on an empty send, get "评论成功" after typing "讲得真好", and see the comment count go from 2 to 3. The EditText cast stays.